Several UI test classes each carry their own private copy of the same helpers: one that reads the next activity the app started, one that asserts a set of texts appears on screen, and one that collects an activity's shown texts via its decor view. The copies risk drifting apart and clutter the tests. The tests should share a single version of each helper.

In MyCoursesTest I keep a private started() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, and a private assertShows that checks each expected text appears after a "| " separator in the collected texts. HomeDiscoveryTest has the same started() and MainTabsTest the same assertShows. CoursePackageTest and CourseDetailTest each wrap AppStarter.texts around getWindow().getDecorView(), and several other tests write that call out inline. I'll move started() into TestUi, next to click and tap, because it is about driving the UI. assertShows and an Activity overload of texts go into AppStarter, because that class already builds the texts string and owns its "| " format. I could have left the helpers private and only made them consistent, but the copies are already word-for-word identical, and sharing them removes that duplication.

In MyCoursesTest this means statically importing AppStarter.assertShows and TestUi.started and dropping the imports that only those copies needed, RuntimeEnvironment and shadowOf. Behaviour must stay exactly as it is: the same assertion message and the same "| " prefix check. So the existing tests passing unchanged is the check here. No new test is needed.